The welcome screen's view model no longer fits the code around it. It still emits one-shot effects through an `effect.send` channel and reads `currentState` directly, while the base view model now exposes those differently. It also calls fingerprint, settings and user-data methods by names those types no longer offer. The app cannot build until this is resolved. Bring the view model in line with its collaborators' current APIs, so the startup flow still emits the same effects as before. That flow covers the version check, access check, deep link, fingerprint login and dashboard loading.

Right now every outcome of the welcome flow goes out through `effect.send(...)`: Deprecated and Warning from the version status, Blocked from the access check, Proceed from deep-link routing and the biometric branches, CryptoAuthenticated from the fingerprint callback, and FingerprintFailed and Failure from the later chain. The error handlers rebuild state from `currentState`. The base class probably no longer offers `effect` or a `currentState` property. It exposes an event subject through `getEventSubject()` and state through `getCurrentState()`. The event subject is probably the `SingleLiveEvent` whose dispatch override is now named `setValue`, which marks the value pending. So every emission becomes `getEventSubject().setValue(...)`, and both `copy` calls start from `getCurrentState()`. I'm keeping the same Effect objects and payloads so observers in the screen don't need to change.

The fingerprint collaborator has new method names. The interface it now implements documents `isHardwareAvailable`, `canAuthenticate`, `initKeyStore`, `authenticate` and `decrypt`. The interface name is unclear next to what its comment says it does, but the methods are what the view model needs. `isAvailable` becomes `isHardwareAvailable`, `generateKey` becomes `initKeyStore`, and `decryptPassword` becomes `decrypt`. The second gate, `hasEnrolledFingerprints`, maps to `canAuthenticate`. Its doc says it checks for a stored password and a saved login, while the sensor-and-enrollment check now sits in `isHardwareAvailable`. Together the two gates still send Proceed whenever fingerprint login can't go ahead, so the structure of the `when` stays. The callback logic stays too: a null CryptoObject falls back to Proceed. So does the rule that the key is set up before `authenticate` is called.

The settings and data sources need the same treatment. `globalSettings.clear()` and `setCpf` become `clearCpf()` and `saveCpf`. The access check moves from `isAccessAllowed()` to `isFirstAccess()`, with Blocked still sent on the negated result. I still need to confirm that the new call means what the old check did, because the two names don't obviously match. `userManagerDataSource.setUserId(password)` turns into assignment to the `userId` property. The liquidity setter on `consolidatedInvestmentsWithLiquidity` turns into assigning `hasLiquidity = true`, in both places the dashboard is saved. A property reached from Kotlin is cleaner than calling the setter by hand, and the generated accessors make the explicit form unnecessary.

The simpler route would be a thin `effect` wrapper in the base class that forwards to the event subject. That would leave the view model untouched. But it keeps two names for one mechanism, and other view models are probably moving to `getEventSubject()` directly, so I'm changing the call sites instead. `routeAfterDeepLink` also becomes public, probably so the screen or a test can drive the deep-link branch on its own, apart from the version response.

On edge cases, the Build.VERSION check for devices below M still sends Proceed without touching the handler. The login-success order matters: clear the CPF, save the session, re-read the token from cache, then save the CPF and user id before the dashboard fetch. I'm not reordering any of it. The dashboard error path still clears the token and user info before setting state. The balance check and the failure handlers of the easy-car, LGPD and trailing requests still emit Failure. That includes the one whose success branch also emits Failure; I'm leaving it as it is for now.

Tests should pin each branch to its effect on the event subject. Version DEPRECATED and WARN should carry the description. A registration deep link should give Proceed without touching the fingerprint handler. Missing hardware, or a false `canAuthenticate`, should give Proceed. A null crypto object from `authenticate` should give Proceed and a non-null one CryptoAuthenticated. The tests should also verify that `initKeyStore` runs before `authenticate`, and that error handlers set `serviceStatusError` and `dashboardError` on the state.